A video whose link contains a bare percent sign (for example a file named like "bom-dia-100%.mp4") does not show up properly, neither in the videos grid nor among saved favourites. Such videos should be listed like any other, and tapping one should open the video player.

I still need to confirm exactly where the videos screen and the favourites screen handle each link. My guess is that they decode it somewhere, and that a lone '%' without two hex digits after it makes that decoding throw. The item is then probably dropped, or loading stops. I would rather make that handling tolerate a stray percent than filter such links out or ask feeds to escape them. A real file name can contain '%'. One option is to keep the raw link when decoding fails. Another is to treat a '%' that is not followed by hex as a literal. Links that are already percent-encoded must behave as they do today.

To pin this down, I add a stub feed fixture with a single video whose link has a bare percent. The test loads it into the videos screen and waits with ScreenWait until videoItems holds one entry and the grid has one child. It then clicks item 0 and asserts that the next started activity is Player_vid. A matching test on the favourites screen saves such a video and waits for it to appear in the grid.